Asking the script engine manager for an engine name that doesn't exist throws a NullPointerException. It should return null instead, the way the standard ScriptEngineManager does. Callers can then check the result normally, and the thread's context class loader should still be restored afterwards.

Right now, calling getEngineByName on the manager with an unknown name such as "no-such-engine" and a class loader ends in a NullPointerException. The test even expects that. Meanwhile the context class loader does get restored, since the test asserts it is the same object before and after. The NPE most likely comes from the manager dereferencing the looked-up engine or factory without checking whether the lookup found anything. The javax.script contract is that an unknown name returns null, and callers of this manager probably expect the same.

The fix is a null guard in the lookup path. It has to sit inside the existing restore logic, probably a try/finally, so the class loader swap is still undone on the miss path. I'd rather not catch the NPE and return null, because that would also hide real failures. The test should change from assertThrows to assertNull. It should keep the assertSame on the context class loader after the miss, and keep the nashorn eval check so the happy path stays covered.